After a riddle is solved, the screen starts loading the solved image and, after a short delay, jumps on its own to the riddle list. If the player presses the menu button or Back during that wait, the list opens right away, but the pending jump still fires later. The list then opens a second time, stacking duplicate screens. Leaving the riddle by menu or Back should cancel the automatic return, so the list opens once. The same fix is wanted on every riddle screen that has this auto-return.

Right now each of the four solved branches in the onClick handler runs `new CargaImagenes().execute(URL)` and then posts a delayed Runnable on a fresh `new Handler()`. That Runnable probably starts the list activity. The menu button's listener and the KEYCODE_BACK branch of onKeyDown both start `Acertijos61` directly. Nothing keeps a reference to those anonymous handlers, so a Runnable that is already queued can't be cancelled. It fires after the user has already left, and the list launches again.

I'll give the activity a single `handlerLista` field, created as the activity is built, so it is bound to the main looper. All four branches will post to it instead of creating their own handler. Before starting the list, both the menu listener and the back branch will call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler. That is fine because the delayed return to the list is the only thing posted to it.

I could instead set a "left already" flag and check it inside the Runnable, but that leaves the message queued and holding the activity. Cancelling the message at the source is cleaner. It also matches how I'm treating the other riddle activities, which have the same pattern in their `cargar()` methods.

If the delay has already elapsed, removal does nothing, and the user is already on the list. A test should solve a riddle, press menu or Back before the delay ends, and check that exactly one list screen opens. Letting the delay run out with no input should still return to the list once.